PlaybackController still calls MusicServic methods by their old names (togglePause and playAt). The service's playback API is being renamed across the app, so these calls no longer match it. The controller needs to use the current names so that play/pause from the controller keeps working.

PlaybackController handles a play/pause request when the playlist is non-empty. If the service is already playing, or deviceState reports paired, it toggles pause. Otherwise it starts playback at the current index, or sets the index to 0 and starts there, and then marks the state as paired. The MusicServic API is being renamed in other places: NativeMusicActivity, MainActivity and MediaButtonReceiver now call togglePlayPause, and NativeMusicActivity calls playIndex. The calls here to togglePause and playAt would then point at names the service probably no longer has.

The fix is only to rename the calls. The branching, the paired handling and setCurrentIndex(0) all stay as they are. The odd mixing of `service` with MusicServic.getInstance() for the current index also stays, since changing it is out of scope. I should still check the rest of the project for any remaining old names. A test should check three things: a first call with index -1 plays index 0 and sets paired, a first call with a valid index plays that index, and later calls only toggle.